Our Robolectric screen tests each repeat the same setup: they grab the application from RuntimeEnvironment, wire up the Analytics preferences and editor, and set ThemeUIApplication.appContext and AppInitializer.application. They also hand-roll polling loops that sleep and idle the main looper, each with its own counts and intervals. And they borrow a row-binding helper from SettingsPagesTest. The copies drift apart and make each test noisy. I want one shared place for this test scaffolding so the widgets-tab test and its siblings read as just their scenario, and the bootstrap stays consistent across all of them.

Right now SetupWidgetsTabTest.setUp pulls the application from RuntimeEnvironment and then primes Analytics.preferences and Analytics.editor from Analytics.prefsName. It assigns the app to ThemeUIApplication.appContext and AppInitializer.application, and only after that does its widget-specific setup: pin-widget support and the PreviewFragment.widgetSizeKey override. ThemesTabTest, ThemeIconsShortcutTest and DiyIconApplyTest carry the identical five lines. Each test also waits for async content in its own way. Here it is up to 100 iterations of a 20 ms sleep plus a main-looper idle, stopping once the adapter has at least 3 items. ThemesTabTest has a static awaitVisible with 50 ms sleeps, and the icon tests use 200 × 10 ms. Row binding goes through SettingsPagesTest.row, which couples unrelated test classes to one another.

I'll put all of this in a shared test helper, Screens. app() returns the application after doing the Analytics, ThemeUIApplication and AppInitializer wiring. await(condition) takes a boolean supplier and does the sleep-and-idle loop. row(list, position) replaces the SettingsPagesTest version. For the icon tests I'll add png(file), which writes a small bitmap to a file. Passing a lambda to await is better than a variant per condition type such as "visible" or "item count", because every call site is just a boolean check over test state.

The edge case is the timeout. The old loops fall through silently when their bound runs out, and the following assertions then fail with a less obvious message. I need to give await a bound at least as generous as the longest existing loop, so no test that passes today starts to flake. Whether it throws on timeout or just returns is a choice to make deliberately. Letting the caller's asserts report the failure keeps behavior the same. The lambdas capture list, binding, fragment and page, and those are already effectively final locals, so Java accepts them.

SetupWidgetsTabTest keeps its widget-specific lines after app(). It also still uses shadowOf(Looper.getMainLooper()).idle() directly after the size-button click, so the Looper import stays. Imports that are no longer used get dropped: Analytics, AppInitializer, ThemeUIApplication and RuntimeEnvironment. The other test classes switch over the same way. SettingsPagesTest.row either delegates to Screens or goes away, and I still need to check its other callers. The tests themselves are the check: each one should pass unchanged through the same assertions on locked state, points and adapter contents.